The statement and upsert fields on StreamDao have names that don't match what they do. A field called as if it deletes movie entities is used to clear categories of a type. A "paging" adapter feeds a different table than its name says. Anyone reading the delete, clear or list-replace callables has to trace the kind number through the DAO constructor to learn which statement really runs. That makes reviews slow and mistakes likely. Every field should be named for the operation it performs, with no change to which statement each call site executes.

Today SourceDeleteCallable switches on its kind. Each case takes a SharedSQLiteStatement from a StreamDao field, acquires it, binds the string arguments and runs it against dao.database. The fields have names like __deleteAdapterOfMovieEntity, __deleteAdapterOfSourceEntity_1 and __updateAdapterOfSourceEntity. The constructor comment in StreamDao already admits the trouble: the kind number given to SourceCleanupQuery decides the statement, not the field name. So case 0 reads as a movie delete, and case 2 reads as a source update. From their names, cases 1, 3, 4 and 5 look like source, category and live deletes. None of that matches the statements the fields actually hold.

The cause is only the naming. The fix is to rename each field for the statement its kind produces. For this file that means deleteCategoriesOfType, copyStageToLiveChannels, rekeyCategories, rekeyLiveChannels, rekeyMovies and rekeySeries. I want each case to keep pointing at the same SourceCleanupQuery instance it uses now, so behaviour can't shift. I need to check each new name against the kind passed in the StreamDao constructor, and against the statement that SourceCleanupQuery builds for that kind. The danger is a name that looks right but is wired to the wrong instance. I could instead leave the names alone and add comments at each use, or split SourceCleanupQuery into one class per statement. Comments would drift the way the names already have, and a split is a much larger change. A rename fixes what readers see and touches nothing at runtime.

The rename runs through the whole DAO. StreamDao's declarations and constructor assignments change together. SourceClearCallable's cases move to deleteLiveChannelsOfSource, deleteStageOfSource, deleteStageOfImport, deleteMoviesOfSource and deleteSeriesOfSource. The EntityUpsertionAdapter fields used by ListReplaceCallable need the same treatment: categoryUpsert, liveChannelUpsert, liveStageUpsert, movieUpsert and seriesUpsert. Those names have to follow the adapter each case really calls, not the old paging labels. Any other callers of these fields probably need updating too, and the compiler will flag any I miss.

A test should pin down that each callable kind still runs the same SQL with the same bound arguments as before. One way is to record the statement text each case acquires and compare it with the expected query for that kind. That would catch a rename that quietly rewired an instance.